The fsc service implementation for bill tax return no longer compiles. The atom service contracts and the bill busi service contracts have moved to new packages. The order status flow atom service is now under a busibase package and the bill busi interfaces and BOs are under a bill package. This class needs to build against that new module layout again, with no change in behaviour.

The implementation in com.zenronix.fsc.service.busi.impl still imports FscOrderStatusFlowAtomService and its ReqBO/RspBO from com.zenronix.fsc.atom.api. It imports FscBillTaxReturnBusiService and its BOs from com.zenronix.fsc.busi.api. Those packages are gone after the restructure. The atom contracts now live under com.zenronix.fsc.busibase.atom, with the BOs in a bo subpackage next to api rather than nested inside it. The bill busi contracts live under com.zenronix.fsc.bill.busi.api and com.zenronix.fsc.bill.busi.bo.

The fix is to update the imports only. I keep the class names and the logic as they are. I am not adding compatibility shims or re-export types in the old packages. That would keep two homes for the same contracts and work against the point of the split. FscBusinessException stays at its current path. Sibling implementations for invoice apply, supplier check confirm and pay invoice apply need the same remapping, and so does the ability class that calls the tax return busi service. Where any of them import PO classes, those imports probably move from dao.po to com.zenronix.fsc.po. A full module compile is the real test. Spring wiring of the autowired atom service should still resolve by type.